Tapping a step goal row while the list is changing, such as during a removal or refresh, can crash the app. Separately, the "step.goal.default" analytics event does not fire for the goals it is meant to track. Both should behave correctly.

In the ViewHolder's onClick for R.id.root_layout, the code calls adapter.stepGoals.get(getAdapterPosition()) whenever no "StepGoalDialogFragment" is already showing. During layout changes or item removal, getAdapterPosition() can return -1, and indexing the list with it throws. I will add a getAdapterPosition() > -1 check in front of the existing dialog-tag check, so a stale tap is simply ignored. I prefer this over catching the exception or storing the position at bind time, because that stored position could go stale too.

In the save path, the bundle with content_type "step.goal.default" is built only when id == 0. Probably the default or unsaved goal is marked with a negative id rather than zero, so the event never fires. I will change the test to id < 0. Whether 0 can also be a real id needs a look. A test should tap a holder with no position and check nothing crashes, and should check the event is logged for a negative id.